The watermark editor window no longer builds against the reworked watermark model. The model now exposes the template through `getItems()` and its output settings through a `settings` field. The DPI helper's scaling flag is also `Dpi.enabled`. The window's save-on-exit and initial sizing need to follow these names so the application compiles again. Separately, the class's static string-table setup throws when a table block is empty, which stops the window class from loading. An empty block should just produce empty entries.

On exit, `saveAndExit` saves the template when the model is modified. If the output settings are turned on, it resets an invalid placement to `Placement.DEFAULT` and stores the settings bytes in preferences. It still calls `getWatermark()`, `placementSettings.isEnabled()` and `toByteArray()`. The model now offers `getItems()` and a `settings` field whose `isVisible()` is already what `shouldShowControls` uses. So I map the calls one to one: `getItems()`, `settings.isVisible()`, `settings.getPlacement()`/`setPlacement`, and `settings.toBytes()`. The validity check and the `Placement.DEFAULT` fallback keep their current meaning. In the sizing code, `Dpi.isScaled` becomes `Dpi.enabled`, and the Windows-only scaling of the 1000×650 default size is unchanged.

The static table setup walks each block in fixed-length slices, 26 characters for the first and 30 for the second. It slices before it checks the end, so an empty block makes the first `substring` throw and class init fails. For the first block, an empty string should fill every entry of `decoded` with "" so later lookups get no nulls. For the second block, I skip the loop when it is empty and leave what the first block wrote. `WatermarkBatch` needs the same empty-data guard, and I keep the two in line.

A test should open and close the frame with output settings turned on and an invalid placement, and check that the stored bytes hold the default placement. It should also check that an empty block leaves entries as "" and not null.